The namespace loader class does not compile. Its load step calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and nothing handles it. The same problem exists in the sibling loader classes. The classes need to build, and any failure during load should still reach the caller unchanged.

Right now, whenever the namespace symbol differs from `clojure.core`, the loader calls `LockingTransaction.runInTransaction` with `common$fn__4871`. That condition is always true for this namespace. `runInTransaction` declares `throws Exception`, and the surrounding method probably does not, so javac rejects the call.

I could add `throws Exception` to the method, but that would spread to every caller. I could wrap the exception in a `RuntimeException`, but that changes the exception type callers see. Instead I'll catch `Exception` and rethrow it with `clojure.lang.Util.sneakyThrow`. That rethrows the original exception as-is, which matches how the other loaders are being fixed.

I'll use the fully qualified name, so no import is needed here. The `if` has no braces, but a single try statement is a valid body for it, so the condition logic stays the same. The metadata and root binding that follow are untouched.

A test should check three things:
- the class compiles;
- loading still runs the transaction callable;
- an exception thrown inside the callable surfaces with its original type rather than wrapped.